The command sound settings in the sound options dialog currently do nothing. The voice announcements (motor on/off, bank, rescue) ignore both the command sound switch and its volume slider, and they do not stop when sound is turned off. Players want to set the announcement volume or mute it.

Today SoundSystem's apply routine hands three options to SoundDriver: sound on/off, the helicopter volume as the clip scale, and the Doppler factor as the speed of sound. The command sound settings are never read. MotorSoundManager starts its volume from the options once, when it is created, so a slider change after that is never picked up. I add one call in the same routine, MotorSoundManager.getInstance().setVolume2(...). It passes 0.01f times getCommandSoundVolume when isCommandSoundEnabled is true and 0 when it is false. A disabled command sound then plays at zero volume and needs no separate flag. Putting this here means every applySettings also refreshes the voice, the same as the other three options.

There is more to change. The update loop should run MotorSoundManager.update only while sound is enabled, so that nothing is announced with sound off. MotorSoundManager should read getCommandSoundVolume and getFlightMode, and setVolume2 should probably apply to the next clip. The tests should check two things. With the command slider at 40, the last clip's volume is 0.4. With sound disabled, the last event stays the same after a flight-mode change.